Every caller of the dependency lookup has to cast the result to the type it just asked for, even though it passes that exact class in. The casts are noisy and easy to get wrong. Lookups should give back the requested type directly, with the same "not found" errors when nothing matches.

Right now, in the `providePresenter` block, `findDependency(this, AppDependencies::class.java, false)` returns something loosely typed. The code checks it for null with an elvis and `error(...)`, then casts it with `as AppDependencies` and stores it as `CoreDependencies`. The same pattern of lookup, null check and cast repeats in fragments and services. I want the lookup typed by its `Class` argument, so it returns that type, nullable. Then this caller can assign the result straight to `component: CoreDependencies`. That works because the old code already stored an `AppDependencies` as `CoreDependencies`. The elvis and its message stay exactly as they are, so a missing dependency still fails the same way.

While I'm in this file, the `LocationState.Resolution` branch recasts `o.clientGpsStatus` even though the `when` has already checked that type. I can probably rely on the smart cast there, but I still need to confirm the property is a stable `val`. Every other caller of `findDependency` and `DependencyProviders.find` needs the same cleanup. A test should cover two things: a lookup finds a registered dependency with the right type, and a missing one still hits the error path.